Screens and fragments each name the base-class hooks differently: initViewModel, getTAG, getTagName, getContentViewId, getLayoutResId, initAll, initContentView. The shared base classes are being rebuilt around one naming scheme. MerchandiseDetailFragment must follow the new fragment base so it keeps compiling and behaving the same.

MerchandiseDetailFragment overrides initViewModel to build its MerchandiseDetailFragmentVM, keep it in a field and hand it back. In initAll it casts the inherited baseBinding to FragmentMerchandiseDetailBinding before setting the vm and reading arguments. The new BaseFragment no longer has initViewModel or baseBinding. It declares an abstract createViewModel and a protected ViewDataBinding named dataBinding. It inflates the layout from getLayoutId, creates the vm once, registers it on the RxBus, then calls initAll(view, savedInstanceState). So this fragment only needs renaming. I rename the override to createViewModel and read dataBinding instead. I keep initAll, because the fragment base still uses it, unlike activities, which move to initView. getTAG also stays, since Fragment.getTag() is final.

The cast still depends on getLayoutId returning fragment_merchandise_detail, so I update the comment to name dataBinding. I should check whether other fragments still override the old names. A test should confirm that binding.getVm() is the same instance createViewModel returned once the view is created.